In the navigation drawer, the first item opens the Dashboard screen and sets the title to "Dashboard", but throughout the drawer binding, its click listener, its highlight logic and the comments it is called the profile item. That is confusing: anyone reading the code or writing tests is led to expect a profile screen, and the real profile image in the header makes the mix-up worse. The item, its listener and the related comments should be named after the dashboard so the code says what the drawer actually does. Behaviour must stay exactly the same.

Right now the drawer binding holds a TextView field `profileItem` taken from `bindings[5]` and a `profileClickListener` built as `new ClickListener(this, 1)`. In `executeBindings`, under the `0xa` mask, a local `profileItemTextColor` is set to `colorAccent` when `isSelectedTab0` holds and to `text_color_heading` otherwise. It is then applied with `setTextColor` under that same mask. The listener is attached in the one-time setup block. The comments say tab 0 is profile, and the default-state note says the profile item is highlighted on first bind.

The trouble is the name. The UI tests show that clicking this item puts a `DashboardFragment` in the main frame with the title "Dashboard". A second click keeps the same fragment instance. The item is also the highlighted one when the app first lands on the dashboard. Nothing about it relates to a profile. The header does have a real `profileImage`, so "profile" already means something else in this drawer. Leaving the item named `profileItem` invites wrong assumptions in any new code or test that touches it.

I'm going to rename it everywhere and not just add a clarifying comment. A comment next to a misleading field name still leaves every call site reading `drawer.profileItem` while asserting on a dashboard. An alias field keeping both names would split references and make it unclear which to use. So the field becomes `dashboardItem`, the listener becomes `dashboardClickListener`, and the local becomes `dashboardItemTextColor`. The tab-mapping comment and the constructor comment about first-bind defaults get the same rename. I'm deliberately leaving the mechanics alone. It stays at `bindings[5]`, the listener id stays 1, tab 0 still selects it, and the `0x8` initial dirty value and the `0xa` masks are unchanged. Whatever dispatches click id 1 keeps working without edits.

There are edge cases worth keeping in mind, though the rename shouldn't touch them. A null `mSelectedTab` is read as 0, so the dashboard item is the one highlighted before any tab is set. A value outside 0 to 4 leaves every item in the heading color. The color computation and the `setTextColor` call must keep sharing the `0xa` mask, or the items would get color 0, which is transparent. I'll make sure I only rename inside those blocks and don't disturb the conditions.

Other places have to follow. The abstract `DrawerNavigationBinding` has a javadoc on `mSelectedTab` saying the profile item is highlighted until a tab is set. That comment needs the dashboard wording. `HomeActivityTest` refers to `drawer.profileItem` when it checks highlighting and clicks the item. Those references must switch to `drawer.dashboardItem`, or the test won't compile. I still need to look for other references in the project, such as the activity or any fragment that touches the drawer item. The drawer layout file probably names this view with a profile-based id too, and that id should likely change to match the field so the two don't drift apart.

The tests should pin down that behaviour is unchanged under the new name. On start, the dashboard item is highlighted. After choosing Orders, the orders item is highlighted and the dashboard item is not. Clicking the dashboard item shows a `DashboardFragment` titled "Dashboard", highlights it and closes the drawer. Clicking it again keeps the same fragment instance. Those assertions already exist against the old name, so moving them onto `dashboardItem` and having them pass is the check I need.